When a user types a digit followed by a decimal point and then deletes the digit, the amount field holds only ".". Reading the field's content then fails instead of behaving as if it were empty. Such an entry should simply count as no amount.

Right now `getContent()` returns "" only when `TextUtils.isEmpty(content)` holds. Any other text goes straight into `Double.parseDouble`, is multiplied by `multiple`, and is formatted with two decimals. The comment there already admits the text can be "." at most. AmountFilter blocks a decimal point typed first, but it does not stop the point from ending up alone once the digit before it is deleted. `Double.parseDouble(".")` throws a NumberFormatException, so any caller asking for the amount crashes on that state.

The narrowest fix is to treat a lone "." exactly like empty text in the same early return. That way callers get the "" they already handle. I could also catch the parse exception or tighten the filter. A catch would hide other bad input, though, and changing the filter would touch other code paths. Neither is needed for this one reachable state. I'll also correct both the method's doc comment and the inline comment so they describe this case.

Tests should check four things:
- "." returns "".
- Empty text returns "".
- "12.5" with multiple 100 still gives "1250.00".
- A value like "0.5" still formats with a leading zero.